The HTTP client logs every request and response at full body level no matter how the app is built. Release builds therefore write request bodies, cookies and auth headers to the device log. Full logging should happen only in debuggable builds and be off in release. The client should also use the response cache the class already sets up, which it currently does not.

Right now RetrofitClient builds its OkHttpClient with two HttpLoggingInterceptors, one application interceptor and one network interceptor. Both are hard-coded to Level.BODY. So every build, release included, dumps full payloads, cookies from the PersistentCookieJar, and whatever auth headers BaseInterceptor adds. The builder also never calls cache(...). There is probably an mCache field prepared elsewhere in the class that goes unused, which I still need to confirm.

I'll work out one level from the context and pass it to both interceptors: BODY when ApplicationInfo.FLAG_DEBUGGABLE is set on context.getApplicationInfo().flags, otherwise NONE. I'm not using BuildConfig.DEBUG because this networking package may be built as its own module, where that flag reflects the module's build type rather than the app's. The runtime flag follows whatever the installed app actually is. Keeping the interceptors but setting them to NONE leaves the chain the same in every build. I'll also wire mCache into the builder, and I need to check that it is created before this point so it isn't null. A test should build the client under a debuggable and a non-debuggable ApplicationInfo. It should assert that both logging interceptors report BODY and NONE respectively, and that okHttpClient.cache() returns the configured cache.